The Wi-Fi transfer list picks file icons and decides which files are images using its own helpers in FileUtils. The file browser has its own logic for the same job, so the two screens can show different icons for the same file. Both screens should use one set of rules.

FileUtils has two helpers built on getFileCategory. isImageFile returns true when the category is IMAGE. getFileIconRes maps APP, AUDIO, VIDEO and IMAGE to main_actionbar_appexplorer, main_actionbar_localmusic, video_placeholder and ic_image, and returns file_generic for anything else. The file browser decides icons on its own, so there are two mappings that can drift apart. I will delete both FileUtils helpers. WifiMainFragment will call FileBrowserFragment.getFileIconRes and FileBrowserFragment.isImageFile instead, so the browser's rules become the only source. I am not moving the browser's logic into FileUtils, because the browser is the screen users look at first, and its icons should be the reference.

The browser's icon method takes a File, so the adapter wraps item.name or alt in new File(...). These are bare names with no real path. If the browser's method checks whether the file is a directory or exists, it may act differently for these names, and I still need to check that. The .apk suffix check still runs before the image check, so APK thumbnails do not change. Every other caller of the removed FileUtils helpers has to be found and moved over. A test should confirm that .jpg, .mp3, .mp4, .apk and unknown extensions get the same icon in the transfer list as in the browser, and that image thumbnails load only for image files.